The paged list fragment that shows multiple item types is hard to read and easy to misuse. Its view-state field is named `loading`, but it holds true once data has loaded, which is the reverse of what the name says. Parameters and locals carry meaningless names such as flag, flag1, i, l, view1 and adapterview, and some adapter handling repeats work or casts more than it needs to. I want the code to say what it means, so that people changing the loading/empty/list switching don't get it backwards. Runtime behaviour must not change, and the sibling refresh fragment should match.

Today PagedItemMultiTypeFragment keeps a boolean called `loading`, and updateViewState(flag, flag1) compares against it. The Javadoc admits that flag true means loaded and false means loading. So when `loading` is true the list or empty view is showing, not the progress bar. onDestroyView resets it to false so the next updateViewState call fully reapplies state to the new views. Anyone reading `loading = false` there would think it clears a spinner, when it really marks the fragment as not loaded. The code works. The naming is the trap.

I'll rename the field to `loaded` and the updateViewState parameters to `loaded` and `animate`. Inside updateViewState the parameter shadows the field, so the comparison and the assignment have to use this.loaded explicitly. The Javadoc gets rewritten to describe the two arguments directly, with no flag decoding. fadeView's boolean becomes `animate` as well. isDataEmpty's local becomes `empty`. The listener callbacks take the conventional Android names: parent, view, position, id, scrollState. onCreateView takes inflater, container, savedInstanceState. The public onItemClick hook gets the same kind of names. That changes no signature, only parameter names, so subclasses are unaffected.

bindAdapter needs care. Its parameter is currently `listview`, and it wraps the adapter with the field `listView`. If I rename the parameter to `listView`, a bare `listView` in the HeaderFooterListAdapter constructor would silently switch to the parameter. So I'll write this.listView there to keep today's meaning. The only caller passes the field anyway, but I want the semantics unchanged on purpose, not by accident.

getHeaderFooterAdapter currently reads listView.getAdapter() twice and assigns null twice. I'll cast the local I already fetched and drop the redundant assignment. In notifyAdapterChanged I'll stop casting getDataAdapter()'s result to MultiTypeFactoryAdapter and hold it as a BaseAdapter. notifyDataSetChanged is all that's called, and the cast can only fail, never help. That relies on getDataAdapter returning something assignable to BaseAdapter, which I need to confirm in HeaderFooterListAdapter before relying on it. It also needs the BaseAdapter import. I'm not changing the long-click listener or its comment. That is a separate question from this cleanup.

PagedItemRefreshFragment has the same `loading` field with the same inverted meaning, so it gets the same rename, including its onDestroyView reset, and the same parameter renames. There the getRefreshableView result is cast to ListView, and there is a stray getActivity() call whose value is thrown away. I'll drop the cast only if getRefreshableView is typed to return ListView for that widget, and remove the unused call. Any subclass that reads the protected `loading` field directly would break at compile time, so I need to search subclasses of both fragments for it and rename those uses too.

Since behaviour must stay identical, a test should pin down the view switching. A fresh fragment with a non-empty list shows the list and hides the loading and empty views. An empty list shows the empty view. Calling updateViewState with false shows only the progress bar. Calling it twice with the same state doesn't redo the full switch. After onDestroyView and view recreation, the state is fully reapplied. Scrolling to the end still triggers loadNextPage only when more pages exist, and notifyAdapterChanged still reaches the data adapter.